In the feedback list, a row keeps showing old data when a feedback's title or state changes but its id stays the same. Only additions and removals redraw rows. Edited feedback should refresh on screen, so users see the current title and status without reopening the list.

In FeedbackListFragment, the DiffBuilder's contentsEquals callback compares only getFeedbackId() on the two FeedbackItem objects. The comment above it says this means a changed title or state alone will not rebind a row. That is the bug. The contents check answers "is this the same identity", which the items-same check should answer, so DiffUtil-style diffing treats an edited item as unchanged and skips rebinding it. The fix is to compare the whole items with Intrinsics.areEqual. That works only if FeedbackItem has value equality, which a Kotlin data class would give. I probably still need to check that, because with reference equality every refresh would rebind every row. Intrinsics.areEqual also handles nulls, unlike calling equals directly.

I'm leaving the items-same logic alone, assuming it keys on the id. I should confirm that, so moves and animations still work. The comment needs to be rewritten to match the new behaviour. A test should submit a list in which one item has the same id but a different title or state, and assert that only that row rebinds and that identical items do not.